On the parking violation screen, the police siren plays once and stops after being unmuted, instead of continuing until muted again. Each unmute also leaves the previous media player behind, and leaving the screen does not free the player. The siren should loop and its audio resources should be freed properly.

When the user unmutes in ParkingViolationBase, the code creates a new player with MediaPlayer.create(this, R.raw.police) and starts it. The comment gives the reason: a stopped MediaPlayer cannot start again without being prepared. But the old instance held in this.mediaPlayer is just overwritten and never released. Every mute/unmute cycle leaves a native player alive. The new player is not set to loop, so the siren plays once and goes quiet while the ripple animation presumably keeps running. Re-preparing the stopped player would be an alternative, but the existing recreate approach is simpler. I keep it and release the previous instance before replacing it.

I enable setLooping(true) on the new player before start(). create can return null, so I keep the null check. I also override onDestroy to release the player and set the field to null before calling super.onDestroy(), so nothing outlives the activity. I should check whether a subclass or BaseActivity already overrides onDestroy and releases the player, because a second release would be a mistake. A test should confirm three things: repeated unmutes leave one live player, the player reports isLooping, and destroying the activity releases it.